The player's click handlers still rely on the old callback and layout types. Type 1 goes through an overlay callback's generic onClicked, and the timeline layer is handled as a plain layout. The cast button is now owned by a single cast controller, and the timeline by a controller. Clicking the player's cast-settings control should open cast settings, and showing the timeline should keep working with the new types.

Right now this click listener switches on a type. Case 2 reads fragment.viewModel from PlayerFragment. Case 1 casts the target to OverlayCallback and calls onClicked() unless the callback is null. The fall-through path calls layerHelper.hideAll(), takes layerHelper.timelineLayout as a TimelineLayout, makes its binding.root visible, and moves accessibility focus to it. The generic onClicked() on separate callback interfaces cannot tell a cast click from a cast-settings click. The sibling listener is being moved to CastController.onCastClick(). So this one should cast to CastController and call onCastSettingsClick(), and the null check that makes a missing controller a no-op stays.

PlayerFragment's field is now spelled viewmodel, so case 2 has to follow. layerHelper.timelineLayout probably now has the type app.timeline.TimelineController, which still exposes binding.root. The imports change with it. Other click listeners and callers of the old callback interfaces probably still need a look. A test should check that a type-1 click calls onCastSettingsClick exactly once, that a null target does nothing, and that the timeline path leaves only the timeline root visible.